The SQL selection strings in the location service are put together from many small fragments, such as "route_id"+" = "+…, and this makes them hard to read and review. The same pattern appears in the map, navigation and routes-update code. I want each where-clause written as one readable literal, with the escaped value appended. Behaviour must not change: the same rows must be matched for places, alert flags and unlocking. The point is to make the queries easy to scan and keep consistent across the codebase.

In UserLocationService, three places build a selection by concatenating separate literals for the column name, the operator and the separators. These are the geofence query for a route, the alert_source lookup for a route and place, and the is_locked update in unlockPlace. The values already go through DatabaseUtils.sqlEscapeString on String.valueOf(routeId) and the place id, so quoting is already handled. The problem is only noise: "route_id"+" = " splits a fixed piece of text for no reason and hides the real shape of the clause.

I will merge each run of constant literals into one literal, "route_id = " and "place_id = ", and keep the escaped-value call and the " AND " joiner exactly where they are. I will not switch to selectionArgs with ? placeholders, even though RoutesUpdateService already uses that style for user_id. That would change how the values are bound, and it would go beyond a readability cleanup. The sibling files get the same treatment: MapFragment, NavigationFragment and RoutesUpdateService merge their fragments, including sort orders like "_id DESC", and PlacesContentProvider's create statement uses DATABASE_TABLE in place of the repeated table name.

The risk is whitespace. A merged literal must keep the spaces around "=" and "AND", or the SQL breaks. A test should therefore check that each produced selection string is byte-identical to the old one for a sample routeId and placeId, including one that contains a quote. It should also check that unlockPlace still updates exactly the matching row.